The disk space settings screen is out of step with the disk folder model it reads. It asks the folder for pin, mute, share-link, member, role, creator, authority and secure-flag information through accessors the model does not offer under those names, so the screen cannot build against the current model. I want the screen to read all of this through the model's own accessors. Its behaviour should stay the same: flags, visible rows and buttons, exit and delete choices, and the security parameters it hands on. Space settings are unusable until the two agree.

The settings activity reads nearly everything from `mCurrentFolder`, a `QyDiskFile`. It uses `isTop`, `isMute` and `isDisableShareUrl` for the three switches in `updateData`, and `getMembers(true)` to build the member list. `isAdmin` and `canEdit` gate the rename row, `canAddMember` and `isAdmin` gate the add-member row, and `isCorpSpace` feeds the personal-mode exit rule. `getAuthType`, `getCreatorVid` and `getOpInfo` go into the security settings parameters, and `isSpace` guards mute, pin and secure-setting requests. The folder model I build against names these differently. The pin, mute and share-link state is `isSpaceTop`, `isSpaceMuted` and `isShareUrlDisabled`. Members come from `getAuthList(true)`. Role checks are `isManager` and `isEditableAuth`, and the corp check is `isTeamSpace`. The creator id is `getCreaterVid`, the authority is `getAuthority`, the op flags are `getSecureFlag`, and the space check is `isSpaceDirectory`. The cause is only that mismatch, so I point each call at the model's accessor.

Adding old-name shims to `QyDiskFile` would also compile. But then two vocabularies live on one model, and the shims can drift from what they wrap. Other code, such as the service, already thinks in authority and manager terms. I'd rather have the screen speak that language directly, and `getCreaterVid` keeps its unusual spelling because that is the accessor's name.

Two spots need more than a rename. `getAuthority` does not hand back a plain `int` where the code wants one. The local `authType` in the add-member path and in `onSecuritySetting` stays an `int`, and the debug log prints the same value, so I cast there. The existing rule that authority 3 becomes 2 for newcomers, and that a missing folder gives 0, should keep working on the cast value. The other spot is add-member permission. There is no separate add-member check on the model, so I use `isEditableAuth` in its place. I should confirm this matches who the service lets add members. If it does not, the row would show or hide for the wrong callers in personal-mode corps.

`FolderInfo` also has an `isAdmin`. `sortMembers` in `DiskErrorHandler` uses it on member entries, and `hasMultipleAdmins` probably does as well. That is a different class from `QyDiskFile`, so I leave those calls alone and only touch calls on the folder. In `doExitFolder` the folder-level `isManager` picks option 2 or 5 for `ManagerSpace`. The service describes op 2 as a delete that needs manager authority and op 5 as the account leaving, so that check has to mean the folder's own manager role. In `onWhiteBoardClick` the edit-rights call's result is unused. I rename it to keep this step mechanical, and the unused call deserves its own look later.

Nothing else in the activity should change. The null-folder fallbacks stay, including three `false` flags and an empty member list. The `isSpaceDirectory` guards still return early before any service request. The `isOwner` comparison is still against the current vid. `QyDiskSecuritySettingActivity.Param` gets the same arguments, in the same order.

A test should pin down the following. With no folder, all three flags are false. A manager sees the delete button and a non-manager does not. A folder with authority 3 gives new members 2, and one with authority 1 gives 1. `isOwner` is true only when the current vid equals the creator vid. Mute, pin and secure-setting requests do nothing when the folder is not a space directory. The exit option is 2 for a manager and 5 otherwise.